ETLJobTest sets up the mapping tables itself, reaching into private DDL strings of MappingTableManager through reflection and forcing a 3-byte charset. The test should instead let the manager create its own tables during init, so it checks real setup behaviour.

Right now the setup reads the private static fields SQL_CREATE_M and SQL_CREATE_T from MappingTableManager through reflection. It appends " default charset=utf8mb3" and runs both statements with XDOTestSupport.exec(false, ...) before calling mtm.init(). The comment explains why: the two 512-character key columns only fit MariaDB's 3072-byte key limit in a 3-byte charset. This ties the test to private field names. It also hides whether init() can create the tables on its own, because by the time init runs the tables already exist. I want to drop the pre-creation, the ddl helper and the java.lang.reflect.Field import, and rely on mtm.init() alone. Loosening the charset elsewhere in the test would not help, since the goal is to exercise the manager's own DDL.

Before doing that I still need to check that the manager's DDL fits the key limit under the server's default charset. In a 4-byte charset, two 512-character columns would exceed 3072 bytes, so init would probably fail. I also need to confirm that DROPS in teardown still removes whatever init creates. The test should show that init succeeds on a clean database, and that the "人名" mapping table, with its non-ASCII name, can still be added and then removed.